On a typical phone-width screen, the stored-card form should show the security code field fully on screen and should lay out the expiry date area visibly. Today the test for this form checks only the label text, the month value and the validation states. A layout that pushes the security code off the right edge, or collapses the expiry block to zero width, would still pass. I want that regression guarded.

Today storedCardFormAsksForTheSecurityCodeOnly builds an extended Visa payment with no card bundle and opens the form. It asserts the "ends with 4711" label and the "07" month, types "123" into the security code, and checks isCardValid and the states. Nothing in it looks at geometry. The test also runs on Robolectric's default qualifiers, so screen width is not pinned, and a bounds check would depend on whatever that default is. I'll pin a realistic phone size with @Config(qualifiers = "w411dp-h800dp"). That needs the org.robolectric.annotation.Config import.

Before measuring, I have to idle the main Looper through shadowOf so layout has really run. Otherwise widths and locations may still be zero. Then I read paymentsdk_cc_form_sec_code's getLocationOnScreen and assert that its left x plus its width is no more than displayMetrics.widthPixels, meaning the field ends inside the screen. I also assert that paymentsdk_cc_exp_date_wrapper has a width greater than zero, so the expiry block is not collapsed. I check these before typing into the field, so the assertions describe the initial layout. The other tests keep the default config.